When samples arrive before the muxer is ready, they are held in a pending buffer of fixed size, 65536 bytes. Once the buffered data goes past that, the put fails and the recording breaks. Buffering should hold any amount of early sample data without failing.

Right now, in MediaMuxerWrapper, the first buffered sample allocates pendingBuffer as a direct, native-order ByteBuffer of 65536 bytes, and every later early sample is put into it. Nothing checks capacity. A large sample, or several that together pass 65536 bytes, probably makes put throw a BufferOverflowException. Keyframes or a slow muxer start can easily do that.

Before each put, I check whether pendingBuffer.remaining() is less than byteBuffer.remaining(). If it is, I allocate a new direct, native-order buffer. Its size is the larger of double the current capacity and position plus the incoming size, so one very large sample still fits in a single step. Then I flip the old buffer, copy it over, and swap it in. Doubling keeps copy costs amortized, and the buffer stays direct with the same byte order. A test should buffer samples whose total size is well above 65536, and one sample that is bigger than double the capacity. It should then check that no exception is thrown and that the written bytes come out intact and in order.